The unit type the gear-slot widgets are built around is still called UnitState2. That name is unclear and no longer fits how the type is used. The slot group, its slots, the slot handlers and the listeners should all accept the renamed unit type, and nothing about how slots are built or behave should change.

Today UnitSlotGroup.rebuildSlots takes a UnitState2. It clears its children and then builds one GearSlot per StarLevel through the protected createSlot hook, which also takes the unit. HeroSummaryWindow overrides both methods. GearSlot stores the unit and returns it from getUnit. MessageHandler and CraftListListener pass the unit to their implementations. Because the type appears in all of these signatures, renaming it in only one place would break the overrides and the interface implementations. I am doing a straight type rename to UnitData rather than adding an adapter or a second overload, because the slot logic depends only on the unit's identity and methods such as getCapacity. Nothing in the slots needs a new shape.

Every caller needs the same update. That covers GearSlot's constructors, the MessageHandler and CraftListListener implementations (GearChangeListener, GearSlotToggleHandler, HeroInfoPanelForwarder), SparRowBuilder's createSlot, and CraftingStepTest. The other users of the type elsewhere in the project still need a check. The existing test, which builds a GearSlot for StarLevel.FOUR and checks the tutorial tap, should still pass with a new UnitData(), which confirms that behaviour is unchanged.